ComposableLambda2 does not build, and the tram widget's "no trams" content is wrong. In the header-rendering kind, the captured state is forced into one station-state type, but the value it receives can be any of the widget's state objects. The filled bedtime icon's black fill uses the wrong colour constant. The no-forecast title's size is passed as padding instead of a text auto-size range. The file should compile, accept whichever state arrives, and let that title scale between its minimum and maximum size.

In the header-rendering kind (case 2), ComposableLambda2 casts the captured objG straight to StationState before it reads the Header, the Composer and the int flags. The widget's state is probably not one type, though. The companion declarations describe separate status and ready states for the BiZi widget. A hard cast would fail, or at least not type-check, for whichever shape is not StationState. I'll keep the value as a plain Object. The code further down that uses stationState still needs a look, to confirm it branches on the concrete type (or hands the value on) rather than relying on StationState members.

The other two problems are in the tram no-forecast content. The Filled.Bedtime vector builds its fill with new SolidColor(Color.BLACK). The constant this code should use is Colors.BLACK, which probably holds the packed colour value SolidColor expects. The title Text receives new Insets(k, p1, spacing), built from dp(28), dp(52) and percent(0.25d). Those three values are a minimum, a maximum and a step, which is an auto-size spec, not padding. Passing them as Insets misstates what the Text parameter means. Switching to AutoSize keeps the same three arguments and the same slot in the call. The trailing maxLines of 1 and the flag integers stay as they are. The subtitle Text, which gets null in that slot, is unchanged.

Checks I want afterwards: the file compiles against the shared type names, and case 2 renders without a cast failure for both a status state and a ready state. The tram title should get an AutoSize whose bounds are 28dp and 52dp. The Bedtime path should be filled with Colors.BLACK.